OrderInteractorBase no longer compiles against the reworked order model and repository API. The upcoming-accepted check on order statuses is now a property, not a function. The status-change emitter now names its tag argument differently. The order event type has also gained cases that the event handler's `when` does not cover. The base class needs to build again with unchanged behaviour. It should still track upcoming accepted orders, drop those whose status moves away from that state, and report cross-city orders as accepted from the watcher.

Today the base interactor listens to order events and keeps a list of upcoming accepted orders. OrderChangedEvent replaces any copy with the same id when the status qualifies. A list update that includes OrderCategory.ACTIVE rebuilds the whole list. OrderStatusChangedEvent only removes orders. checkOrders emits an accepted status with WATCHER_TAG for each order that is upcoming-accepted and passes orderFilter.isCrossCityOrder, and keeps the rest. All of this calls isUpcomingAccepted() as a method and passes `tag =` to emitStatusChanged. Those no longer match the status and repository types, which is the same shift seen in nearby interactors (isAuthorized and isOk became properties).

The fix is mechanical. Every isUpcomingAccepted() call becomes a property read, and the named argument becomes publisherTag. I keep the named argument rather than going positional, because the call mixes several parameters and the name documents intent. The `when` over events is used as an exhaustive form, and the event hierarchy probably has more subtypes now. I add an `else -> {}` branch so that unknown events are ignored, the same as the existing do-nothing branches. This is easier than listing each new subtype here, though it does mean later event types will be skipped silently.

Nothing about filtering, ordering or refreshWatcher calls should change. A test should check a few things. Changed events for accepted orders dedupe by id. A status event to a non-accepted status removes the order. Updates without ACTIVE leave the list alone. checkOrders emits with WATCHER_TAG as the publisher tag for cross-city accepted orders only. An event type with no branch of its own leaves the list untouched.